On the Kakao pre-order confirmation screen, the confirm button only navigates to the pre-order options screen, so confirming never actually confirms the order. Confirm should carry out the confirmation step, and the order-detail text should be what opens the options screen so users can still review or edit their choices.

Today `onInitialize` wires `binding.btnConfirm` to `findNavController().navigate(...actionKakaoPreOrderOptionsFragment())`. That is the "view or edit options" behaviour, attached to the wrong control. The `// 확인` comment marks this block as the confirm handler, yet the button never does any confirming. Nothing opens the options screen from the order summary either, so `tvOrderDetail` is the natural home for that navigation.

I am moving the existing navigate call onto `binding.tvOrderDetail`. I am giving `btnConfirm` the same kind of shared click action the other flows use, which means importing `kakao.ui.ClickAction` and passing it index 0 and the fragment. It probably dispatches by that index to the confirm step, but I still need to check what index 0 resolves to for this fragment. I am not hand-writing the confirm logic inline here, so the handling stays in one place alongside the other Kakao actions. A test should pin down two things: tapping confirm no longer lands on the options fragment, and tapping the order-detail text does. It should also check whatever order record the backend keeps for the member after confirming.